Leaving the multi-grid editor, or pressing Home, while the grid shuffle animation is running can crash the render thread. When the view stops mid-frame, the frame loop can hit items that are being cleared or a listener that has just been nulled. When the surface is destroyed, the view does not actually wait for the render loop to finish, so a frame may still try to draw after the surface is gone. Stopping the animation or losing the surface at any point should end the loop cleanly, with no exceptions.

In `surfaceDestroyed`, `stop()` runs first and sets `renderThread` to null. The null-guarded `join` therefore never runs, and the unguarded `renderThread.join()` after it throws a NullPointerException. The `catch (Exception)` swallows that, and `e.getStackTrace()` does nothing with it. So the UI thread never waits for the render thread, and the real failure stays hidden. I keep the thread in a local before calling `stop()` and join that. I also print the stack trace so failures show up. `running` is a plain field written by `stop()` on the UI thread and read by the loop, so I make it volatile so the loop sees the stop.

`stop()` also calls `animation.clearItems()` with no lock, while the frame loop walks `animation.items` under `lock`. I take the same lock around the clear instead of copying the list on each frame, which keeps the single lock that already guards the items. The loop can still start after a clear, because the null check at the top of `drawFrame` runs before the lock is taken. So the loop condition has to recheck `animation.items != null` on every pass. `stop()` can also null `listener` during a frame, so `drawFrame` reads it once into a local and returns early if it is null.

A test should hold `lock` while starting a shuffle, then wait until the render thread is BLOCKED and call `stop()`. After joining, it should check that the thread threw nothing uncaught. A second case should destroy the surface during a shuffle while a frame is held on the holder. It should confirm the UI thread really waits on the render thread and that the wait ends cleanly.